When a device reports fewer than 16 scene names (for example only three), the scene screen and the rename screen do not cope with the short list. Buttons past the reported names need a name too. The stored names should show where they exist, and every other scene should keep its default "sceneN" label so that all 16 call buttons and all 16 rename entries stay usable.

Today updateSceneName sizes myScenenameArray to exactly the number of stored names. It then sets the text on every button in mSceneCall from that array. The old comment says it needs at least 16 names, so a shorter list probably overruns the array. The rename adapter works the same way: when more than one name is stored, it copies only that many and then indexes by position. My fix is to size the array at the larger of the stored count and the button or item count, and fill every slot past the stored names with "scene" plus its number. I prefer this to padding the data when it is saved, because a short list on disk stays short and both readers handle it. In updateSceneName, a stored list with fewer than two entries counts as missing, matching the adapter.

The test sets three names and checks that FILM appears on call button 2 and that button 4 still reads "scene4". After a restart, the rename grid should have 16 children, with GAME at index 2 and "scene16" at index 15.